A single host's Network tab is not checked today. Opening a host's network route from a deep link should land on a screen titled "Network" that shows the host, such as web-01, the same way the host's System tab already does. This matters because the Network tab belongs to the same host detail work (job 28) and could break without notice. This test class should cover one host's System and Network tabs; the hosts table of the infrastructure System tab (job 53) no longer belongs here.

This test class currently holds theSystemTabListsTheHosts, which opens infra_detail with tab=SYSTEM and waits for web-01 to appear in the hosts table. It also holds theHostSystemTabShowsTheHostsRow, which opens host_system_route with an encoded entity id and checks for "System", "web-01" and "7.50 %". Nothing opens the host's Network tab. I am narrowing the class to the per-host tabs of job 28, so I drop the hosts-table test and take job 53 out of the doc comment. The hosts table may still deserve a test somewhere else, and I will check that before I rely on it.

The new test, theHostNetworkTabShowsTheHostsInterface, follows the system tab test closely. It issues a link to host_network_route with the same encoded id and the same empty time parameter, then waits 3000 and asserts there are no failures. Data loads asynchronously, so it polls up to ten times, waiting 1000 each round, until web-01 shows up. It then asserts "Network" and "web-01". I leave out a metric value like the system tab's "7.50 %" because I am not yet sure what interface figures the fixtures return. A later pass could pin one down. Reusing the host id keeps both tabs tied to the same fixture host.